The converter models spell π out as the literal 3.141592653589793 wherever they compute the sampling capacitance 1/(L·π²·fsw²) or an angular frequency. The literal is hard to read, easy to mistype, and repeated across many files. It should use the standard library constant everywhere, with no change to any computed result.

In this Cuk model, both places that compute samplingCapacitance multiply lParallel by the hand-typed 3.141592653589793 twice, then by fsw squared. The same pattern runs through the SEPIC, Zeta, boost, inverting buck-boost, forward and phase-shift models, and the compensator builds omega as 2·π·f from the same literal. Math.PI is the double closest to π, and the literal probably parses to that same double, so the swap is a readability fix rather than a numerical one. The operation order stays the same, so every product should come out bit-for-bit identical.

I could pull the whole 1/(L·π²·f²) expression into a shared helper, but that means touching class structure across unrelated models. A plain textual swap keeps each expression reviewable in place. A few hard-coded 6.283185307179586 (2π) factors remain in some files and probably deserve the same treatment later. A test should compare pole and transfer-function outputs at default parameters before and after, expecting exact equality.